Listeners on window visible-display changes get the wrong height. When the keyboard shows or hides, the callback receives the height that was hidden before the change, not the new one. Callers need the current hidden height so they can lay out against the keyboard that is on screen now.

Inside the layout listener in SysUtil, the code works out invisibleHeight as the decor view height minus mWindowVisibleDisplayRect.bottom. When that differs from mRootInvisibleHeight, it calls onDisplay on a copy of mOnWindowVisibleDisplayList. The first argument it passes is mRootInvisibleHeight, which is the value recorded before this change. After the callbacks, it records the new height. So when the keyboard opens, a listener gets the old value, probably 0, and when it closes, it gets the keyboard height. That is backwards from what anyone adjusting layout expects.

The fix is to pass invisibleHeight as the first argument and leave the isShow flag as it is, since it already compares the new height with the old one. Subscribers that wanted the previous value could work it out themselves, but the current value is what callers actually use. I also need to rewrite the comment above the block, because it currently says the first argument is the previously recorded height. The guard still skips the callbacks when the height hasn't changed. A test should change the visible frame once to show the keyboard and once to hide it, then check that each callback receives the new height and the matching isShow value.